Several editor views (the eraser, graffiti, splash and mosaic views) each carry their own copy of the code that fits a picture into the view, centred, and builds the reverse mapping for touches. The copies should collapse into one shared routine so the views stay consistent and fixes land in one place.

Today DrawView.updateTransform bails out when the bitmap is null or the view has zero width or height. Otherwise it takes the smaller of the two width and height ratios as a uniform scale, sets toView to that scale, translates so the picture sits centred, and inverts toView into toPicture. GraffitiView, SplashView and MosaicView hold the same body, SplashView and MosaicView differing only in the field name of the picture. I am moving that body into a static helper that takes the view, the picture and both matrices, and DrawView will call it. I pass the matrices in rather than returning new ones, because each view owns final Matrix fields that its drawing and touch code already read.

Behaviour must stay identical. With no picture, or before layout, the matrices stay as they were. A test should check that a picture wider than the view is scaled to fit its width and centred vertically, and that toPicture maps view points back onto picture pixels.